The hidden debug menu cannot force Google test banners or the cross-promo banner, and it cannot report the device's id in the form the consent SDK uses to register test devices. Testing ads and consent on a real phone therefore needs code edits. The menu should offer these switches and expose that id.

DebugMenu currently holds switches such as eventsToastPref as @JvmField vars that the debug menu's switches set. Ads code can read them directly from Java. Nothing covers ads. I'm adding two vars in the same style, both defaulting to false: testBannerAdsPref for the ads category's "Show test banner ads" switch and testLanviTecBannerPref for "Test Cross promo banner". They stay plain fields like the others, so release behaviour doesn't change unless someone flips them. The banner configuration code that reads them still needs a look, probably wherever the banner id is chosen.

The consent SDK identifies a test device by the MD5 of ANDROID_ID, written as upper-case hex. getAndroidIdHash computes this through App.getInstance()'s contentResolver. A null ANDROID_ID becomes an empty string, so the function hashes rather than throws. Each byte is formatted with %02X to keep leading zeros. A test should pin down that leading zeros survive, that the hex is upper-case, and that an empty id still gives a value.